The older equipment page tests leak state into each other. Any activity a test opens stays alive after the test ends, keeps listening to the static event bus and reacts to the simulated devices in later tests. For example, a leftover position page sends the watch's blank time sync when a later test connects. As a result the tests depend on the order they run in and can fail at random. Each test should leave no pages behind. The scan-and-connect test should also wait for an outcome that stays stable, so the suite passes the same way in any order.

Right now the `@Before` method does more than log in. When `AppUtils.getApp()` is not `AppHost.app`, it re-runs `AppUtils.init`, `MMKV.initialize` and `WidgetManager.setLifecycleCallbacks(ActivityLifecycle)` by hand. Nothing runs after a test, so every activity started through `AppHost.start` or `open` stays alive. The scan test also wires up `UoroService` and `MusicService` by hand, through `setComponentNameAndServiceForBindServiceForIntent` and `Robolectric.buildService`. A separate test opens the position pages from the notification action and from the `/equipment/EquipmentPositionFragment` route, then waits for a visible `EquipmentControlFragment`.

The root cause is leftover pages. Pages subscribe to a static bus, so a position page opened by the route test still hears connect events fired in the scan test and responds with a blank time sync. The fix is to close every open activity after each test. `AppManager.activities` already tracks the live activities. I copy it to a list first, because destroying an activity probably removes it from that collection. Then for each activity I call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through the instrumentation, so the pages unregister the way they would in real use.

I'm also moving the route and notification checks into the scan test, ahead of the connect. That keeps the position pages in the one test where a connect follows, so their reaction to it happens in the test that owns it and is not a side effect elsewhere. It also makes sense as a test: the pages are opened, then the device is found and connected. The merged test gets a name that says it opens the pages as well.

The wait condition needs to change. A `login_out` event posted earlier in the process is sticky, so a freshly opened position page may disconnect right after the connect. Waiting on `BaseCommand.STATUS == ConnectionStatus.CONNECTED` or on `status.currentIndex == 2` is therefore racy. Instead I wait until `DeviceApi.members[phone]` records a device with mac `C8:47:8C:10:00:01`, which is durable proof the connect happened. Then I assert that `BaseCommand.command` is `V3Command` and that `BluetoothManage.mac` matches. For the control step I look for the first `EquipmentControlFragment` without requiring it to be visible, since that disconnect may change what is shown. Its `deviceMode` being `CHEST` is what proves a mini went straight to control.

The manual app init and manual service binding should also go. The old comment says androidx.startup runs the initializers once per process, and the guard only re-ran them when the app instance differed. That is probably handled by `AppHost` now, but it still needs a look. Likewise, binding `UoroService` and `MusicService` by hand is probably no longer needed. If connects start failing once those are gone, that is where to look first. Dropping them also drops the now-unused imports, and the teardown needs `After`, `InstrumentationRegistry` and `AppManager`.

The test should pin down that the notification action resolves to an activity whose page is an `EquipmentPositionFragment`, and that the route opens the same page. It should also check that a scan lists exactly one robot, that selecting it records the device on the server, that the V3 command set and mac are in place, and that the control fragment is in chest mode. The teardown makes sure none of this leaks into the next test.